The parental-control cloud request gets its database through its own resolver, while its configuration already comes straight from Koin. Its repository property is also named differently from the one the other cloud-sync request classes are moving to. Both should match the login request.

Today PMMParentalControlRequest delegates psDatabase to lazy(ParentalDatabaseResolver(this)), but takes psData by inject(). So one class uses two ways to reach the Koin graph. I am switching psDatabase to inject(), the same way the login request gets it. Koin's inject() is lazy as well, so the database is probably still resolved on first access rather than when the class is built. ParentalDatabaseResolver may then have no users and needs a look before I delete it. I am not touching the playlist request's PsDatabaseLookup in this step.

The repository property becomes pSMediaManagementCloudApiRepository, matching the login and playlist requests and their helpers. It keeps its ParentalControlRepositoryResolver. It is internal, so every reference in the module has to move with it, and a leftover would fail to compile. A test should check that psDatabase is the instance Koin provides and that parental requests still reach the repository.